HomeFragment's navigation and fragment-loading code uses names that say nothing or mislead. The bottom-navigation handler creates fragments called fragment1, fragment2 and fragment3, and the numbers don't match the order of the cases. The two loading methods keep a FragmentManager in a variable called transaction. Give these locals names that match what they hold, so the navigation code reads clearly and is easy to maintain. Runtime behaviour should stay exactly the same.

Today the bottom-navigation switch in HomeFragment opens with three cases in order: navigation_book makes a CreateRideFragment named fragment3, navigation_my_ride makes a MyRidesFragment named fragment1, and navigation_explore makes a SearchFragment named fragment2. Each then goes to loadFragment. The numbering gives no hint of the type and doesn't even follow the case order. The navigation_request case already uses a descriptive name, requestRideFragment, so I'll follow that pattern: createRideFragment, myRidesFragment and searchFragment. Both loading methods, the plain one and the one that calls setArguments with a bundle first, hold the result of getFragmentManager() in a variable named transaction. That name is easy to confuse with the FragmentTransaction declared on the next line. Naming it fragmentManager fixes the confusion.

I'm not pulling the duplicated replace/addToBackStack/commit sequence into a shared helper, although the two methods invite it. That would change structure and go beyond a naming cleanup. The same kind of tidy-up runs through neighbouring fragments: redundant View casts on findViewById, and names like str and tmmm. In this file, though, only locals change, so behaviour stays identical. Each case still creates the same fragment type and returns true. The loaders still call replace on R.id.frame_container, add to the back stack and commit. No test needs to change; a compile and a quick manual tap through each navigation item should be enough.